In the contact screen's map setup, the local holding the marker position is called `unknownLc`. The name says nothing about what it is, namely the location of REA. Give it a name that describes it, so the map code reads clearly. Behaviour must not change.

Right now `onMapReady` builds a camera update centred on 37.913420, -4.718198 at zoom 14. It then creates `unknownLc` with the same coordinates and adds a marker titled "REA" there before moving the camera. The name `unknownLc` hides the fact that this is REA's location. I'm renaming it to `reaLocation`. The same clean-up is happening elsewhere: `cd` becomes `appState` in `provincias`, and `nombre` becomes `texto` in `miPosicion`.

I'm keeping the scope to the rename. I could pull the coordinates into one shared LatLng that both the camera and the marker use, since the comment already says they must match. That would be a real change, though, and this pass is only about naming. The variable is local to `onMapReady`, so nothing outside the method needs updating. No test needs to change. The marker position, its title and the camera position and zoom should all stay exactly as they are.